When the version check or the update fetch fails, for example with no connection or a missing endpoint, the home screens still record the new content version. That update is then never applied. Each start should keep the old saved version until its database updates have actually run, so a failed attempt is retried next time.

In MainActivity, the version-check task compares savedVersion to latestVersion and starts QueryUpdateTask when they differ. If the check fails, latestVersion is probably null, and calling savedVersion.equals(null) returns false. The code then takes that as a new version and fires an update fetch. In the update task's onPostExecute, the prefs write of "version" sits after the try/catch, so it runs even when the response could not be parsed or the queries never ran. The app then believes it is current. If the value written is null, the next start's savedVersion.equals call probably throws.

The fix is to skip the update when latestVersion is null and to move the prefs write inside the try, after the execSQL loop. That way the version advances only once the pending queries have been applied. I'd rather do this than add a separate success flag. MainScreen and MultiSurahActivity follow the same pattern and need the same change. A test should break versionUrl, then updateUrl, for each home screen, and assert that the stored version stays "1" and the content is unchanged.